PimoServiceContextTest checks for pimodb.properties at the hard-coded relative path "target/pimo-home/pimodb.properties". That only works when the server's home happens to be there. The test should look for the file wherever the server actually resolves its pimodb properties path, so it stays correct when the home location differs.

Right now the test starts a PimoStubServer on port 0 and asserts that the service context is RUNNING. It then checks that a pimodb.properties file exists by building a File from a literal path under target/pimo-home. That ties the test to one working directory and one home layout. If the server puts its home somewhere else, say because the CI setup or another configuration changes it, the assertion fails even though the server wrote the file correctly. It could also pass against a stale file left over from an earlier run.

The server already has a single source of truth for its paths. PimoServerPaths.getInstance().getPimoDbProperties() returns a Path, so I ask it for the location and check toFile().exists(). I could instead build the path from some system property inside the test, but that would repeat the server's resolution logic and could drift from it. Using the shared accessor means the test checks exactly the file the server uses. I need to import PimoServerPaths. The java.io.File import should probably stay, since other code in the test may still use it. The rest of the test, including the POST to getPimodbUrl(), is unchanged. The assertion should still pin that the properties file exists once the stub server is running.